On the supplier evaluation details screen, the list of evaluation detail rows shows duplicate entries when the details are loaded more than once, for example on a refresh or a repeated request. Each load should show exactly the rows the server returned, with nothing carried over.

Two response branches in this activity parse the server reply. One fills the header from an item with dBookTime, iSpeed and sContent, and the other fills it from details with sRestaruantName and dReceiveTime. Both then loop over the "Rows" JSONArray and, probably, add each parsed row to mEvaluationDetailList. The list is a field that lives as long as the activity and is never emptied before the loop. So any second response appends to the rows already held, and the adapter probably shows duplicates.

The fix is to clear mEvaluationDetailList in each branch just before the "Rows" loop. Clearing there, and not only once at the start of the request, means the list is emptied just before "Rows" is read, even if reading "Rows" then throws and no fresh rows replace it. The loop still needs a check that it notifies the adapter after filling. A test should load the details twice and confirm that the row count equals the length of "Rows", in both branches.